The remote-command code that builds the play parameters has fallen out of step with the reworked content model. It still sets and reads the model's raw JSON under the old name and asks for start and end values through accessors whose meaning has changed. The result is code that no longer builds or sends the wrong kind of value. Remote play for channels, live items, series episodes and programs should send the same parameters as before, including "startDate" and "endDate" as strings.

RemoteCommands wraps this.content in a fresh ContentModel before deciding what to send. For a series that has an episode, it swaps the wrapped JSON for that episode. It then fills a JSONObject with vodId, startTime, channelID, startDate, endDate and type "2". The model's raw-JSON field is now called content, not data; ContentCell already assigns to model.content and currentProgramModel.content. The date accessors have also traded roles. ContentCell now assigns currentProgramModel.getEndDate() to a Date, so getStartDate and getEndDate probably return Date objects now. JsonUtils.putString needs text, so the string forms have to come from getStartTime and getEndTime. I will assign the three places that set the wrapped JSON, including the episode substitution, to content, and switch the two parameters to the time accessors.

I could keep a data alias on the model so this file stays untouched. I reject that because two fields holding the same JSON would drift as soon as one caller reassigns only one of them, which is exactly what the episode swap does. One thing still needs a look: whether getStartTime and getEndTime give the same string format the remote side expects from the old getters. Other users of the old names probably exist and need the same update. A test should check that a program command carries startDate and endDate as the model's strings, and that a series with an episode reports the episode's content id as vodId.